The product list adapter, which shows one row per product with a horizontal tag list inside each row, no longer lines up with the shared list-adapter base class. Its row-creation and row-binding overrides use hook names the base class no longer declares, so the @Override methods fail to compile and the module does not build. Several sibling adapters have the same drift. The product list should again build and show its rows: each row inflated, its nested tag list filled, and clicks on the special tag still forwarded to the row listener.

Right now ProductListAdapter extends BaseListAdapter<ProductItem> and overrides onCreateItemHolder and onBindItemHolder. onCreateItemHolder inflates R.layout.vf into an ItemViewHolder2, turns off clipping on the parent, and gives the nested R.id.ac0 RecyclerView a ContentAdapter once. That ContentAdapter's click listener reads its own data and casts each entry to ParcelItem. onBindItemHolder fetches the ProductItem and gives the nested adapter fresh data through setNewData. Both methods carry @Override. RecommendListAdapter and ProfileListAdapter5, which extend the same base class, are moving to onCreateItemViewHolder and onBindViewHolder, and RecommendListAdapter also moves getItemKind to getItemViewType. So the base class probably declares those names now, and the old ones override nothing.

I am renaming the two overrides to match the base class rather than adding forwarding methods to the base class. Many adapters share the base, and two others are already moving to these names, so one naming scheme is simpler than keeping aliases. The method bodies stay as they are. The comments that name these methods also need updating: the one about setting up the nested list once, the one about the click listener reading the same list that the bind hands in, the ParcelItem cast note, and the one on the ContentAdapter cast in bind. Otherwise they would point at methods that no longer exist.

I am also dropping the type argument and extending the raw BaseListAdapter, as RecommendListAdapter and ProfileListAdapter5 do. ItemListAdapter still keeps BaseListAdapter<ItemData2>, so I cannot be sure the base class has stopped being generic. The line in bind that assigns getItem(position) straight to a ProductItem still needs a check. If the raw type's getItem returns Object, that line needs a cast, the way ProfileListAdapter5 casts its item. Whether other classes still use this adapter with the type argument also needs checking.

Neither cast in the code changes. The bind still assumes the adapter installed at creation is a ContentAdapter, and the click still assumes ParcelItem data. A test should put the adapter in a RecyclerView and check several things: rows are created and bound through the renamed hooks, each row's tag list shows that product's tags after recycling, and clicking the tag whose id is R.drawable.a3d forwards to the row listener when one is set while other tags do not.